Callers that want to open the video download progress screen have to build the Intent themselves and know the extra keys "key_video_url" and "key_video_format" by heart. That is easy to get wrong. Opening the screen with a video URL and format should be one simple call.

Today VideoDownloadProgressActivity reads its input in readIntentExtras from the extras "key_video_url" and "key_video_format". Nothing in the class tells a caller these names. Any code that starts the screen must repeat the literal strings, so a typo or a renamed key quietly gives a null URL. Other screens in this module, such as PDFViewActivity, are getting static factory methods at the same time. I'll follow that pattern with a public static method that takes a Context, the URL and the format, puts both extras in, and returns the Intent.

I return the Intent rather than starting the activity. That way callers can pick startActivity or startActivityForResult and add flags such as NEW_TASK themselves. The keys stay the same, so any existing hand-built intents still work. Existing call sites probably should move to the factory, but that needs a look. A test should check that the Intent targets this activity and that readIntentExtras gets back exactly the URL and format passed in, including null values.